QR code activation does not reach the back end the way it expects. The request sends the scanned code as the activation code and leaves the token empty. The back end wants the scanned code as the bearer token and the device's push token in the activation-code slot. Until that is fixed, QR activation cannot complete.

Today QRCodeActivationPresenterImpl calls activationManager.activate with the phone number and the pin (empty when no pin is required). It passes activationCode as the scanned code and token as null. The back end reads the token field as the bearer credential and the activation-code field as the push token, so the scanned code lands in the wrong place and no token is sent. The simplest fix is to swap the two. The scanned code goes into token, and the push token, read from PushTokenManagerImpl().getPushToken(context), goes into activationCode. I'll add a comment saying this is deliberate, because the parameter names now mislead.

Building PushTokenManagerImpl directly instead of injecting it keeps the constructor as it is. A manager held by the presenter would be cleaner, though. I still need to check what getPushToken returns when no push token exists yet. The QRCODE proof now also reaches activate() through the pin presenter, and the kiosk choice is enabled, so this path runs more often than before. A test should check that activate receives the scanned code as token and the push token as activationCode, with retry false.